The search "no result" screen no longer lines up with the shared code it uses. Carousel tracking state is now reached a different way, and the content-item click callback has a new name. The screen must build and behave as before. The random-pick dialog's events must still carry "I'm Feeling Random", and tapping a content item must still open it.

Right now this fragment does two things that depend on shared code. Before it shows SearchRandomFragment, it sets the carousel id through the lowercase `ExploreEvent.carouselState` accessor. It also overrides `onParentClick` from the item listener; that handler ignores a null bean and, unlike `onItemClick`, does not check the detail class for null. The carousel state is moving to `ExploreEvent.CarouselState`, which GtmAnalytics now imports instead of the old engagement class. SearchTextFragment, SearchHasResultFragment and MyListFragment switch to it as well. The listener method is probably being renamed to `onContentClick` on ContentItemListener, and `@Override` will flag the old name.

I will follow both renames rather than keep a lowercase alias, so there is only one way to reach the state. The body of the click handler and the set-before-show order stay as they are. A test should check three things: the carousel id equals "I'm Feeling Random" when the dialog opens, a null bean in `onContentClick` does nothing, and a non-null bean still reaches the handler under the new callback name.